TunerTopLayout has some clutter. The posted callback wraps a single setCursorView call in a redundant run block on the same view. The tuning-readings collector declares a curY variable initialised to DEFAULT_OFFSET that it never uses. The code should be simpler to read, and nothing the user sees should change.

In the post block on topBgView, the code calls binding.topBgView.run and then, inside it, calls binding.topBgView.setCursorView(binding.cursorView) by the full reference again. The run scope adds nothing. I can call setCursorView directly in the post lambda. The immediate call after post stays as it is, so the cursor view is still set right away and again on the next message-loop pass, as the comment says.

In the tuningReadings collector, `var curY = DEFAULT_OFFSET` is declared before the cents checks. I need to confirm that nothing later in that block reads curY; if nothing does, I can delete it. DEFAULT_OFFSET itself may still be used elsewhere, so I keep it. There is no behaviour to test beyond a build and a quick check that the cursor still moves with the readings.